Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper for 500 ms, and some carry a copy of a polling wait helper. Keeping these copies in sync is error-prone. The tests should share one definition so that looper-idling behaviour stays consistent everywhere.

SearchTest ends with a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). CategoriesTest, WidgetsPageTest, SettingsTest and DrawerTest each hold the same body. WallpapersTest has its own waitFor(BooleanSupplier), which idles in 50 ms steps with a 20 ms sleep, for up to 200 rounds. If anyone tunes one copy, the others drift apart. I am moving settle() and waitFor() into a shared AppTestSupport class in the same package, and each test pulls them in with a static import. That keeps every call site unchanged and avoids a base class that the test classes would have to extend.

In SearchTest the Looper and Duration imports become unused, so they go. shadowOf stays imported because the file still uses it elsewhere. The moved helpers must keep the same timings so current tests behave the same. PremiumAdsTest also gets the shared waitFor, and its duplicated paid-tile lookup folds into a local helper. Running the existing suites unchanged is the check.